PhoneBindingInputPhonePresenterFactory and its sibling presenter factories (HomePresenterFactory, SplashPresenterFactory, SettingsPresenterFactory and others) are typed against single-letter types, e.c.b and f.a.a. Nobody can tell what those are, and the factories do not read as the Dagger factories their comments describe. Each factory should be declared as a standard Dagger factory for its presenter, and every dependency should be a standard javax.inject provider. Behaviour must not change: six providers, model and view through the constructor, the rest through field injection, nothing resolved until get runs.

PhoneBindingInputPhonePresenterFactory implements b<PhoneBindingInputPhonePresenter> and holds six final fields of type a<…>. They cover FeedbackContractModel, RefreshContractViewAlt, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these, as its comment says, so nothing is resolved until get runs. The static create helper forwards the same six arguments to the constructor. The class comment says get builds the presenter from the model and view through the constructor and fills in the other four through field injection.

The trouble is the types. The class imports e.c.b and f.a.a, and it is unclear what those names mean. From how they are used, b acts as a factory interface and a acts as a provider, but the names say nothing and do not match the Dagger and javax.inject APIs. Anything that meets these factories must know those odd types too.

I'll change the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. Only the imports, the implemented interface, the field types and the parameter types of the constructor and create change; the logic stays as it is. I'm not adding aliases or adapter types that would keep the old names alive, because that would carry on the confusion. Factory<T> extends Provider<T> and declares get(), so the class should still satisfy its contract. The body of get is probably already calling get() on each stored provider, and Provider has that method. Still, I need to check that get and any injector helpers it calls use nothing specific to the old a or b types.

The same change applies to HomePresenterFactory, SplashPresenterFactory, SettingsPresenterFactory and the other presenter factories, which share this exact shape. Whatever calls these factories probably passes instances typed as a<…> or treats the factory as b<…>, so the component wiring needs a look. If any other classes still use e.c.b or f.a.a, I need to decide whether those types can go once all factories move over. It also needs checking that the Dagger runtime and javax.inject are on the module's classpath.

The project must compile with no reference to e.c.b or f.a.a left in these factories. A unit test should build PhoneBindingInputPhonePresenterFactory through create, passing Provider lambdas that count their calls. It should assert that no provider is called during construction. It should then call get and check that the result is a PhoneBindingInputPhonePresenter, and that all six providers were used.